In receiver mode the Bluetooth POS link loses device messages and can report the same one twice. A frame that arrives over several reads is thrown away whenever a poll finds no complete frame yet, so messages split across chunks never reach `onDeviceMessage`. Once a frame has been delivered, it and its bytes stay around and can be handed over again. Partial frames that begin with the 'M' marker should be allowed to finish arriving. Buffered data that clearly isn't a frame should still be dropped. Each complete frame should be delivered exactly once.

Right now `doTrade4` calls `onTimeout` for every result from `readAvailable` that is null, one byte long or empty, and by the method's own comment that clears the buffer. An empty result only means "no complete frame held", yet it is also what comes back while a frame is still half received. Clearing the buffer at that point discards the leading bytes, so a message that arrives in pieces is never assembled. On the other side, `readAvailable` keeps `readResult` across calls until the quit flag or an exception clears it. When a frame is taken, `doTrade4` resets only `frameLength` and `lastLength`, so the stale frame probably remains available on the next poll. Its bytes also stay in the read buffer after the device message is dispatched.

For the empty case I want to clear only when the buffered data is clearly not a frame: more than 3 bytes held and the first byte not 77 ('M'). Anything at 3 bytes or fewer, or anything starting with 'M', is kept so the rest can arrive. I'd rather not stop clearing on empty results altogether, because then a stream of non-frame bytes would pile up in the buffer. `readLength` is probably written by the reader thread and read here, so I'll make it volatile to get a current value. Null and one-byte results still clear as before.

When a frame is taken, I'll also reset `readResult` to an empty array. After the message goes out through `onDeviceMessage`, I'll call `onTimeout` before re-arming with `setReceiver2(true)`, so the next message starts from a clean buffer. The doc comments on both methods need updating to match. A test should send an 'M' frame in two chunks and expect exactly one delivery. It should also send more than 3 bytes not starting with 'M' and check the buffer gets cleared, and confirm a frame isn't delivered a second time on a later poll.